After a rotation or process restore, the image preview dialog opens with no file. The system recreates the fragment and loses the file it was given. The preview should show the same image after the screen is restored. Other screens built the same way have the same problem and should keep their inputs too.

Right now onSetupView in ImagePreviewFragment only assigns fileApp as a plain field on the new instance. When the system recreates the DialogFragment after a configuration change or process death, it uses the no-arg constructor, so fileApp comes back null. The code already tolerates null, so nothing crashes, but the preview is empty. The arguments bundle is the state that survives recreation. So I also store the FileApp there, under a "fileApp" key, and read it back in onCreate with getSerializable and a safe cast.

I keep the field assignment and fall back to the existing value if the argument is missing or the cast fails. That way every current read of fileApp stays as it is. This assumes FileApp is Serializable, which still needs a check, because bundleOf needs a supported type. The arguments also go into the copy-folder dialog and the recent-by-date screen next to their fields, while the policy screen and the analytics list drop the field and read title straight from the arguments. A test should recreate the fragment and check that fileApp matches the file originally passed in.